The Robolectric tests for the video player screen, like the other media screens, prove that the right video loads and starts playing. They leave no record of what the screen looks like once it is loaded. We want a rendered picture of the playing-video screen captured during its test, so the visual state can be reviewed alongside the other media screens.

VideoPlayActivityTest opens VideoPlayActivity on album 301's video and asserts that the player's current media item points at the local media URI and that playWhenReady is true. Nothing is drawn: Robolectric's default graphics mode does not render real pixels, so a screenshot taken there would probably come out blank. I'll switch the class to GraphicsMode NATIVE and, right after the playback assertions pass, call the shared MediaShots.shot helper with the name "video_play".

The other media tests, for the album detail and the ancient-poem screens, adopt the same pattern. I'm keeping the shot names distinct so the captures don't overwrite each other. The shot comes after the assertions, so it only records a screen that has loaded its video and is set to play. It should not change what the test checks. NATIVE mode may slow the class down, and the other tests in it still need a look to make sure they pass under native rendering.